HomeShopActivity is hard to read because several parameters and locals have vague or misleading names. loadShopListByType takes arguments called secondType and str, but they are really the last shop uid and the paging action. The customer-service branch stores the service phone and address in locals named oldPhone and site. The pager callbacks use names like position or arg0/arg1 where the framework means the scroll state, the view and the object. The names should describe what the values actually are, matching the cleanup going on in the other activities, with no change in behaviour.

In loadShopListByType, the second and third parameters go straight into the request map under the keys "uid" and "action". Despite that, they are named secondType and str, which suggests a category filter and tells a reader nothing. Call sites that pass a uid as "secondType" are confusing. I'll rename them lastUid and action so the signature matches the request keys. This keeps the method's position and types the same, so no caller has to change. Changing the signature shape or adding an overload would mean touching every caller for no gain. The map keys themselves have to stay exactly as they are, because the server expects "uid" and "action".

The quick-service case, case 7, reads "phone" and "address" from AppState.paymentPair, each only if it is non-null and non-empty. It then passes them to ViewAnimator.showServiceDialog. The locals oldPhone and site are misleading, since nothing is "old" here. I'll rename them servicePhone and serviceAddress, which matches the names GoodsDetailsActivity uses for the same dialog. The order of arguments must stay phone then address.

For the pager listener and adapter, onPageScrollStateChanged receives a scroll state, not a position. isViewFromObject compares a view against the key object. Renaming the parameters to state, view and object follows the framework's own naming and what the sibling activities now use. The method body stays the identity comparison.

All of this is names only, so behaviour must be identical. There is nothing new to test. The existing behaviour worth keeping under check is that the SHOPLIST request still carries mid, type, uid and action with the same values, and that the service dialog still receives the phone and the address in that order. A compile plus a quick run of the shop list paging and the service button should confirm nothing moved.